The splash firmware-wait test is flaky. It sets an upgrade start time whose ten-minute window ends about eight seconds later. If opening the splash takes longer than that, the window has already closed, and the spinner and disconnected-state checks fail. The test should pass however slow the splash is to open.

Right now the test calls setUpgradeStartTime with a time nearly ten minutes in the past, so the upgrade window closes about eight seconds after setup. Then it opens the splash through SplashScreens.open and asserts three things: the spinner is visible, connectingText is invisible, and the device is disconnected. Those assertions only hold while isUpgradeStarted is still true. Any delay in opening the page uses up the eight seconds, and then the assertions race the expiry. A longer margin would only make the race less likely, not remove it.

My fix is to split the test into two phases. I set the start time to the current time before opening, so the window is still open when the initial assertions run, however long the open takes. After those checks pass, I move the start time back so that only about two seconds of the window remain. The existing waitUntil then checks that the upgrade ends and the connection state reaches INITIATED. This probably relies on isUpgradeStarted reading the stored time on every call rather than caching it, which I should confirm. The try block and the later assertions stay the same.